This template picker screen no longer fits the app's reorganized helpers. It still reads its texts through the old string helper and its links and permission through the old catch-all config class, which is being split into separate URL and app/user settings. Until it uses the new homes, it won't build alongside the rest of the app.

Nothing visible should change. The title, the add button text and the links for adding, opening and customer-linked templates should stay the same. The add-template button should appear only for administrators.

Right now the activity gets its title, the add-button label and the "tianjiamoban1" add-entry label from com.talnodex.ResUtil.getString. It builds the add-template and open-template URLs with com.talnodex.config.Config.getAddTemplateUrl and Config.getTemplateUrl. It decides whether to show rightTextView with Config.canAddTemplate(). The new attendance and address-choose screens already import com.talnodex.StringResources and com.talnodex.config.AppConfig, so the project is moving off ResUtil and the single Config class. This file has to follow, or it breaks once the old entry points are gone.

The calls map over one for one. String lookups go to StringResources.getString with the same resource ids. The two URL builders go to UrlConfig with the same arguments: templateType for the add URL, and templateType, templateId, the version from TemplateManager, and true for the open URL. The add-button gate becomes AppConfig.isAdmin(). The two settings classes could be merged back behind a facade, but that would undo the split the other screens already rely on, so I'm calling the new classes directly. The gate is the only place where meaning could drift. Swapping canAddTemplate for isAdmin assumes that permission to add templates was, in effect, an admin check. I still need to read the old canAddTemplate body to confirm that before I trust the swap.

initPresenter has an @Override that has to go. The base type probably no longer declares that method, and an @Override with nothing to override is a compile error. The method itself stays, since it still creates the TemplatePresenter with fromCustomer. I need to check where it gets called. If the base class used to call it from its own setup and no longer does, something in this activity has to call it before presenter.loadTemplates runs. Otherwise the presenter would be null.

The edge cases are the ones the current code already has, and none of them should move. When not coming from a customer, a row counts as the add entry only if its name equals the "tianjiamoban1" text and its templateId is null. That comparison now depends on StringResources returning exactly the same text ResUtil did for that id. In the customer path, "&customerCode=" and "&customerName=" are appended only when customerDetail is non-null. This still assumes the URL from UrlConfig.getTemplateUrl already carries a query string. The needRefresh flag set after opening the add page stays as it is.

A test should pin three things. rightTextView is VISIBLE for an admin and GONE otherwise. Tapping the add row with a null id opens the add-template URL for the current templateType. In the customer flow, the opened URL ends with the customer code and name appended after "&".